Tests can wait for a dialog to appear, but they have no tidy way to check that no dialog of a given class is showing. The database dialog test does this with a hand-written loop over all windows. I want a clear, reusable check for "nothing of this class is showing" so such assertions read simply.

Dialogs.find polls up to 200 times. Each time it flushes the event queue with an empty invokeAndWait, scans Window.getWindows() for a showing window of exactly the given class, and sleeps 50 ms between tries. If nothing turns up, it fails. The single-pass part, flushing and then scanning, is exactly what a "none is showing" assertion needs. DatabaseDialogTest repeats that scan inline with assertFalse over every window, and it relies on the find call just before it to flush pending events first. That makes it noisier than it should be.

I'll pull the flush-and-scan out into its own static helper that returns the window or null, and have find loop over it. find's behaviour stays the same: same exact-class match, same isShowing test, same retry count and fail message. The test can then assertNull on the helper for JDialog.class and drop its java.awt.Window import. A negative check shouldn't poll the way find does, because waiting only delays the pass. Flushing once is enough to see the result of the Cancel click.